The failure callback on `UploadManager.upload` is named `function`, which says nothing about its role and sits oddly beside `onSuccess` and `onProgress`. Callers passing it by name should use a clear, consistent failure-callback name, and the doc comment should match.

Right now `upload` takes `onSuccess`, `onProgress` and a third optional lambda called `function` of type `(Exception) -> Unit`. The anonymous listener's `onFailure(e)` override forwards to `function?.invoke(e)`, and the KDoc documents it as `function`. The name is the problem: it hides the purpose and breaks the `onX` pattern the other two callbacks follow. I'm renaming the parameter to `onFailure`, updating the `@param` tag, and changing the forwarding call. Behaviour stays identical: same type, same null default, same position.

Inside the override there is a catch. The parameter name `onFailure` now matches the enclosing override method `onFailure(e: Exception)`. But `onFailure?.invoke(e)` still resolves to the captured outer parameter, because a bare name with `?.invoke` refers to the value and not the member function. Positional callers are unaffected. Any caller that passes `function = ...` by name will no longer compile, so I still need to search the project for those call sites and update them. A test should confirm that a failing upload invokes the supplied `onFailure` lambda with the exception.